The filter screen's expandable adapter cannot be built or maintained against the expandable check-list library the app depends on. It extends and overrides base classes and callbacks through short, unclear names (single-letter methods such as a, b and d, and classes such as a_2 and b_2) that do not correspond to the library's public API. Nobody can tell which callback is which. The adapter should compile against the library's real public classes and callbacks. The filter behaviour must stay exactly as it is: checked options tracked per group title, group headers summarising the picks, and clearing that resets everything.

Right now Filter_ExpandableAdapter extends com.b.a.a_2 and overrides a cluster of methods whose names say nothing: two overloads of a for binding child and group rows, b and d for creating them, a(int, int) for refreshing a range, a(View, boolean, int) for a check change, and a no-arg a for clearing. Inside it reaches into an inherited field a, calling a.a(...) and a.e(...).b(), and reads group data via c() and b(). The inner holders extend com.b.a.c.a_2 and b_2, and the checkable accessor is also called a(). None of these names exist in the checkable expandable RecyclerView library's public API, so the class does not resolve against it.

The fix is to point every reference at the library's named types and callbacks, keeping the logic untouched. The base becomes CheckableChildRecyclerViewAdapter. The holders become CheckableChildViewHolder and GroupViewHolder, and the models become CheckedExpandableGroup, ExpandableGroup and ExpandableListPosition. I could wrap the library in a local shim that keeps the short names alive, but that would keep the unreadable surface in place. Renaming at the call sites is what makes the code legible.

The risky part is the overloads. Several methods are all named a, so I have to map each by its signature, not by its name. The four-argument child bind becomes onBindCheckChildViewHolder, and the three-argument group bind becomes onBindGroupViewHolder. The (int, int) variant that calls notifyItemRangeChanged becomes updateChildrenCheckState. The (View, boolean, int) variant becomes onChildCheckChanged, and its super call has to be renamed too, or it would bind to nothing. The no-arg one becomes clearChoices, also with its super call. On the holder, a() becomes getCheckable(), returning the CheckedTextView. For the inherited field, a.a(pos) becomes expandableList.getUnflattenedPosition(pos), and a.e(...).b() becomes expandableList.getExpandableGroup(...).getTitle(). Group c() maps to getItems() and b() to getTitle(). The third parameter of onChildCheckChanged is oddly named adapter even though it is a flat position. I'll leave that name alone, since changing it isn't needed here.

This adapter extends the base raw, unlike Traits_ExpandableAdapter, which passes its holder types as generics. So the overridden signatures take the general holder and group types, and the casts to SingleCheckTraitsViewHolder and TraitsGroupHolder stay. Those casts only hold because createChildViewHolder and createGroupViewHolder return those classes. The typed bind and create helpers keep their names; the bind helpers change their group parameter types and their c() and b() calls. The selectedValues handling stays as it is: a set per title, the shadowing local in bindGroupViewHolder, the notifyDataSetChanged after the super call, and clearing the map in clearChoices. Groups sharing a title still share one set, which the class comment already documents.

The same rename has to happen wherever the library and other dependencies are used this way. My_Profile_ExpandableAdapter and Traits_ExpandableAdapter need identical treatment, including ContextCompat in place of the short support import. MyGalleryVideo needs ExoPlayer's named classes and Player listener. Other files probably need a look as well.

A test should check that the adapter compiles and that behaviour is unchanged. Checking a child in a group should add its tag key to that group's set, and unchecking should remove it. The group header should show a summary when its set is non-empty. clearChoices should empty the map so every header falls back to its default. Binding a child should set the tag to the option key for the item's text.